The exception-logging hook that every woven call site reports to is still referenced by its old name. Call sites like DelayedFocusRunnable should report failures to the renamed logging aspect and its logging method. The callers need to match the renamed aspect and agree with each other.

In DelayedFocusRunnable, the run path wraps two calls in try/catch: Thread.sleep(delay), then SwingUtilities.invokeLater with a FocusRunnable. Each catch passes the join point and the throwable to ExceptionAspect.aspectOf().afterThrowing and then rethrows. That aspect is being renamed to ExceptionLogAspect, and its advice method becomes logException, so this file has to follow. The import stays in the aspects package. Some other call sites import from an aspect package instead, and they move to aspects too. The rename is probably meant to say what the advice does, which is log and not handle.

I am keeping the behaviour the same. The join points jp and jp2, the rethrow after reporting, and the sleep-then-invokeLater order all stay as they are. Only the target of the report changes. Every other caller has to move in step, or the build breaks on the missing class. That includes the listeners, the settings panel and the tasks that also switch to UnityClientApplication. A test should check that a throwable from sleep or invokeLater reaches logException with the matching join point and is still rethrown.